The push messaging service no longer fits the messaging library and Android versions we target. It subscribes to the push topic, reads the sender, and reads the notification's title, body and tag through unclear short-named methods (a(), b(), c()). These do not line up with the library's documented public API, so updating the messaging dependency is probably blocked. The tap action's PendingIntent also declares no mutability, which newer Android releases require. We want the service to build against the current library, behave as it does today, and show the notification without trouble on recent Android.

Right now onNewToken subscribes to "PUSH_RC" through FirebaseMessaging.getInstance().a(...). onMessageReceived logs the sender through remoteMessage.a(). The notification's title and body are read with a() and b(), and its tag with c(). The tag passes to mNotificationManager.notify along with id 0. I can't tell what these short names mean from the call sites alone, and nothing ties them to any stable API. That is why the service would get stuck whenever the messaging dependency moves. The fix is to call the library's public names instead: subscribeToTopic, getFrom, getTitle, getBody and getTag. Each keeps the role its call site already shows, so the logs, the builder's content title and text, and the notify tag stay the same.

The PendingIntent is the other gap. getActivity uses request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state mutability, or creating the intent fails. Nothing ever fills in this launch intent afterwards, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. I considered FLAG_MUTABLE, but it would only matter if something needed to change the intent later, and nothing does. FLAG_IMMUTABLE needs API 23. The project's minimum SDK still needs a look; below 23 the flag would have to be applied conditionally.

The messaging dependency version in the build files probably changes alongside this, and I should check that no other class calls the same short-named methods. The comment near the notify call also names c(), so it should name getTag() to match the code. I leave the CONFIG_STALE handling and the startForeground(0, build) call as they are for now, since they fall outside this task.

A test should send a RemoteMessage with a notification payload carrying a known title, body and tag. It should then check that the posted notification has that title and text and is posted under that tag with id 0. It should also check that the content intent is immutable. A second message with the same tag should replace the first, and a message with no notification payload should post nothing.